The notification interactor no longer fits the consolidated API service. It imports the activation request and the response envelope from their old packages and calls endpoint methods under names the service no longer uses. Most notably, it sends "mark read" requests with a nullable notification id. The interactor should build against the current service while keeping its behaviour. Marking one notification marks only that one. A missing notification or id marks everything read. Resetting the count still clears it. The email subscribe, confirm and decline flows work as before.

Right now markNotificationRead passes the user id and notification?.uuid to a single readNotifications call. A null uuid means "all", though the doc comment above it only says that a null notification sends a null uuid. resetNotificationCount goes through its own resetNotificationCount endpoint. The confirm and decline flows call subscribeEmailConfirm and unsubscribeEmail with an ActivateProfileRequest from the bare request package. Every mapper and the email-subscription callback are typed on a non-generic ApiResponse from the response package. All of that targets the old service surface. The current ApiService imports ActivateProfileRequest from app.api.request and a generic ApiResponse<T> from the network package. That envelope carries a nullable data field and optional pagination.

The service now has separate endpoints for notifications. updateNotification takes a user id and a concrete uuid. markNotificationsRead takes only the user id. It no longer makes sense to smuggle a null into a path or query to mean "all". So markNotificationRead has to branch. If notification?.uuid is non-null, I call updateNotification with it. Otherwise I call markNotificationsRead. A let plus an elvis does this in one expression. The whole thing needs parentheses so the existing compose/map/onErrorReturnResource chain applies to whichever branch runs. Both branches return an Observable, so the elvis only falls through on a missing uuid. A notification object whose uuid happens to be null also lands in the mark-all branch. I keep that deliberately, because it matches what the old null-uuid call meant. resetNotificationCount has no endpoint of its own any more. It calls markNotificationsRead too, so both paths hit the same request.

For the email confirm and decline links I switch to updateSubscriptionEmail and deleteSubscriptionEmail. Both take the ActivateProfileRequest from app.api.request, which serialises its value as "token". The new class documents that it carries either the activation token or the subscription uuid from a link, so passing the uuid through it stays correct. The email-subscription call keeps subscribeEmail(EmailSubscriptionRequest(email)). EmailSubscriptionRequest stays in the request package. I should still check that the service's subscribeEmail offers this one-argument form, since the user interactor now calls it with a user id as well.

Once the envelope is generic, everything typed on the old ApiResponse becomes ApiResponse<*>. That covers the four private mapper classes and the ApiCallback in the email-subscription operation. A star projection is enough because none of them reads the body. Each mapper still returns Resource.success(null), and the shared INSTANCE per mapper stays valid since they hold no state. I would rather not give each mapper a concrete T. The endpoints return different payloads, and tying the mappers to them gains nothing while the body goes unused.

Scheduling stays as it is. markNotificationRead keeps SchedulerUtils.applySchedulers(). resetNotificationCount and unsubscribeEmail keep composeAsyncSchedulers(). The confirm flow keeps composeSchedulers(). The callback still calls mSubManager.scheduleRefresh() only from onResult, so only a successful subscription triggers a refresh. Other interactors move to the same envelope and request packages alongside this, and their call sites need the same treatment.

Tests should cover five cases. A notification with a uuid must call updateNotification with the stored user id and that uuid, and never markNotificationsRead. A null notification, and a notification with a null uuid, must both call markNotificationsRead with the user id. resetNotificationCount must call markNotificationsRead. The confirm and decline flows should wrap the given uuid in ActivateProfileRequest and map any response to success with null data. An API error should still come back as an error Resource, not a thrown exception.